The product enum in de.syrezo.rubens.project is being renamed to ProductType across the codebase, and VariantFillListener still refers to the old Product type. That leaves it out of step with the rest of the project and keeps it from compiling once the old type is gone. It should use the new type name and behave exactly as before when filling variants for Infobrief National and Katalogeinzelversand.

VariantFillListener reacts to order changes. For Infobrief National and Katalogeinzelversand it finds the largest consignment variant and tops up its extra payment to 50 − sendungen when sendungen lies between 1 and 49. It resets every other consignment to 0. It names the product type through the import, the EnumSet of the two products, the loop variable, and the parameter of applyMinimumFill. These are the only places the old name appears. The rest of the project is moving to ProductType, including getSelectedProducts on the result of order.getProducts() and the parts of PostProduct. Calls such as order.getQuantities().getSelection(product) and getExtraPayment(product, c) presumably take ProductType now, so the listener has to follow. Keeping an alias or a conversion from the old type would only hide the rename and add noise, so a straight rename is the clean option.

No logic changes here. The guard on updating, the choice of round, and the bounds sendungen > 0 and sendungen < 50 all stay the same. I still need to confirm that ProductType keeps the constants INFOBRIEF_NATIONAL and KATALOGEINZELVERSAND. A test should check that 35 sendungen still gives 15 on the largest variant and 0 on the others, and that 0 and 50 or more leave every variant at 0.